The conversation UI's carousel support still takes its carousel data types (CarouselData, CarouselElement) from the nanoengine model package. The carousel view-holder entry points should accept the conversation UI's own carousel chat element type so the UI layer stops relying on engine model classes for carousels.

Today ConversationViewsProvider.getCarouselViewHolder(Context, CarouselData) takes the engine's CarouselData from com.welrolix.nanoengine.model. A comment in its body says it uses the provider given to the constructor, so a null provider ends in a NullPointerException. Its sibling in the other ConversationViewsProvider takes the engine's CarouselElement and passes it to carouselViewsProvider.injectCarousel. The carousel views provider and holder files, and those for the carousel and chat element views, also import the engine's carousel types and ContentChatElement. The wanted type is CarouselChatElement in com.welrolix.convesationui.structure.elements, so every one of these places has to switch at once or the types won't line up.

In this file I only change the import and the parameter type of getCarouselViewHolder. I leave its body and the null-provider behavior alone. In the Kotlin files I plan to import CarouselChatElement under the old local names (CarouselData, CarouselElement). That keeps their bodies untouched and is less churn than renaming every use. Callers that still build engine objects need a look, and probably a conversion step. A test should pin down that a CarouselChatElement passed in reaches injectCarousel.